The helper that records an IQ scan result on an asset is harder to read than it should be. It casts the current transaction even though no cast seems needed, and its private helper is named as if it stores only the scan ID, when it also stores the report URL. Tidy this so the code says what it does, with no change in behaviour.

Inside the unit of work, the code fetches the transaction with UnitOfWork.currentTx() and casts it to StorageTx. The cast is probably redundant: currentTx() most likely infers its return type from the assignment target, so the plain assignment should compile and behave the same. I'll confirm it compiles before dropping the cast. The same kind of redundant cast is being cleaned up elsewhere, for example the objectMapper.readValue result in the application locator, so this fits the wider tidy-up.

The private method setScanId takes the asset, the scan ID and the report URL. It writes both IQ_APPLICATION_HEALTH_CHECK_SCANID_KEY and IQ_APPLICATION_HEALTH_CHECK_REPORTURL_KEY into the health-check attribute map. The name only covers half of that, so I'm renaming it to setScanInformation and updating its single call site in the transaction lambda. I'm not splitting it into two setters, because both values always come from the same scan receipt and are written together before tx.saveAsset persists them. Behaviour stays the same: a missing asset or a null receipt is still logged and skipped, and the save still happens in the same transaction. The existing tests should keep passing. The thing worth pinning down is that, after a successful receipt, both the scan ID and the report URL are present in the saved asset's attributes.